The enterprise-business plugin is moving to updated shared libraries (admin commons, dialogs, base requests), which renamed several classes and methods. The transport line info screen still uses the old names, so it no longer builds. Its requests also still go through untyped `onSuccess(Object)` callbacks with hand-written casts. The screen needs to compile against the new libraries and behave exactly as before: list loading, the empty view, add, modify, confirmed delete, and the from/destination/transfer-city text.

Right now the screen loads its lines with a `BizDetailV2Request` built from a `TypeToken<List<TransportLine>>`. It overrides `onSuccess(Object)`, casts the result, and hands it to a separate `handleSuccess(List<TransportLine>)`, which calls `super.onSuccess`, fills the adapter and updates the empty view. The delete flow works the same way. The `BizDeleteRequest` inside the `TwoButtonDialogListener` right-click overrides `onSuccess(Object)`, casts to `Void` and forwards to `handleSuccess`. Clicks on the add, modify and delete buttons go through `OnViewClickListener`. The adapter reads its views with `holder.getView`, reads rows from `this.data`, and turns region ids into text with `AddressNameResolver.getName`.

The updated libraries rename all of these. Click listeners become `BaseClickListener`, and the sibling files that move from `ViewClickListener` and `ClickListener` also implement `onViewClick`. The dialog listener becomes `TwoButtonListener`, still with `onLeftClick(BaseDialog, View)`. The holder lookup becomes `findView`, the adapter's backing list becomes `dataList`, and the resolver call becomes `getAddressName`. Request callbacks are typed now. Other screens that move over, such as the account search, override `onSuccess` with the real payload type directly. This file has to follow the same shape, or the override either fails to compile or quietly stops being an override.

For the detail request I give `BizDetailV2Request` the type argument `List<TransportLine>` explicitly and override `onSuccess(List<TransportLine>)`. The body stays as it is: `super.onSuccess`, `adapter.setData`, `updateEmptyView`. I considered keeping the old bridging `handleSuccess` helper, but the unchecked cast is exactly what the typed callback removes. Leaving a second entry point would also make it easy to break the chain that calls `super`. I still pass the `TypeToken` type, because the request probably needs it at runtime for Gson. The generic parameter only serves the compiler. For the delete I override `onSuccess(Void aVoid)` directly. How `BizDeleteRequest` binds its type still needs a look, but the `@Override` annotation will fail loudly if that signature is wrong.

Behaviour has to stay the same, so I keep the subtle parts intact. Each row stores its position in the view tag and reads it back inside `onViewClick`, because recycled views keep their listeners. The delete relies on the position captured when the dialog opened still matching the same row when the request completes. A line without `bizData` falls back to an empty `TransportLineInfo`. A city id of 0 or less falls back to the province id, for both start and destination. Transfer cities are joined with a leading '/', and the first character is trimmed afterwards. Only the resolver method name changes in that code. The branch conditions and string building stay the same.

None of this is local to one file. The sibling activities and fragments move to the same `BaseClickListener`, typed `onSuccess`, and renamed adapter, dictionary-cache and lifecycle methods. `EtcUsageActivity`, which shares `BaseEntBizInfoEditActivity`, now overrides `getTitleResId`, `getLayoutResId` and `onInitView`. I need to check whether this activity overrides any of those base hooks in parts I am not editing here. If it does, they need the same renames. The adapter's `dataList` field and `findView` also need confirming in `CommonAdapter` and its `ViewHolder`.

A test should check that a successful detail load reaches the typed callback, fills the adapter and toggles the empty view. It should check that confirming a delete on a saved line (id greater than 0) removes the right row after the request succeeds. It should check that from/destination text uses the city name when `beginCityId`/`endCityId` is positive and the province name otherwise. Finally, two transfer cities should render as "A/B" with no leading slash.